The navigation launcher decides between opening the store, opening the URI, or handing over to the drive app. It makes that choice through an opaque priority table and helper calls whose meaning is unclear. Nobody can easily check which of the four install combinations (drive app and car app, each installed or not) leads to which action. I want that mapping written out directly from the two install flags, with the same launch behaviour as today. This matters because the launch path is user-facing, and the logic should be readable and verifiable on its own.

Today the action works out `installDrive` first. A missing drive package, or one with a version code below 309, counts as not installed. It then works out `installCar`. Before that it takes `LaunchPriorities` from `androidx.fragment.app.v0_2.b`, and after the flags it walks `EnumOrdinals.values(4)`. For each candidate it compares `v0_2.j(p)` and `v0_2.i(p)` against the two flags and keeps the first match. If nothing matches, it substitutes 1 for the zero sentinel and converts that to an ordinal with `EnumOrdinals.ordinal`. The branches below treat ordinal 0 as the store, 1 and 3 as opening the URI, and 2 as the path that goes into the app. What each candidate stands for is hidden behind those helper calls, so the four-way decision cannot be read at this point in the code.

Since there are only two booleans, I'll compute the ordinal straight from them. Neither app installed gives 0, drive only gives 1, car only gives 3, and both give 2. A nested conditional covers every combination, so the no-match fallback and the `target` variable go away. The ordinal always lands in 0..3, which means the existing early return for out-of-range values can no longer fire. I'll leave the dispatch branches that consume the ordinal as they are, so the store, URI and app paths are unchanged. The `LaunchPriorities`, `EnumOrdinals` and `Objects` imports become unused and can go. Whether anything else still relies on `v0_2` or `EnumOrdinals` needs a separate look before touching those.

A test should cover all four install combinations and assert which branch each one reaches. It should also include a drive package present with a version code below 309 and confirm that case behaves like an absent drive app. A missing car package should likewise be covered as the not-installed case.